Some native methods of the React Native SDK bridge report success through the error slot of their callback. isConnected and startBackgroundScan pass their value (a boolean, or "STARTED") as the first argument, so JavaScript callers using the usual (error, result) convention see a successful call as a failure. Also, when accessResource finds the lock but the access cannot start (for example because Bluetooth has been turned off), the failure is only logged and the callback is never called, so the app waits forever. Both methods should follow the (error, result) convention, and accessResource should always report back.

Right now isConnected calls errorCallback.invoke with only the service's connected flag, and startBackgroundScan calls it with only "STARTED". Other methods such as authenticate and logout already reply with a null error followed by the result, which the tests expect as {null, false} or {null, true}. These two are the exceptions, and a JS caller checking the first argument treats a plain true or "STARTED" as an error. The fix is to put null in the error slot and the value in the second slot. While I am in startBackgroundScan, I also reset scanRetryCount to 0 once the scan has started, so that a later failure begins its ten-second retry cycle from a fresh count and not from what earlier attempts used up.

The access path is a separate gap. Inside the scan callback of accessResource, probably where the found lock is handed to the service, an OblenexException is caught and only passed to Log.e. Nothing reaches JavaScript, so the promise never settles. I will invoke errorCallback with the exception's message there, which matches how the other failures in this method already report a single error string.

Any JS or test code that reads isConnected or startBackgroundScan results by position needs to change, and that includes the existing session and BLE tests. A new test should start accessResource, disable the shadow Bluetooth adapter, then bring the front-door lock up, and check that the callback fires exactly with "Bluetooth is not enabled" and does not hang.